The menu controller's public fields that hold each screen have names that don't match what they hold. `helpButton` holds the main menu scene, `exitButton` the splash, `playButton` the habitat list, `creditsButton` the leaderboard, `titleButton` the shop, and so on. Tests and drivers that reach into the controller read as if they tapped buttons, when they are really getting screens. Anyone who writes or reviews a test has to keep a mental translation table. Rename these fields so that each one says which screen it holds, and update every reader, including this menu screens test, with no change in behaviour.

The controller exposes nine public fields that RenderThread fills with screen instances: a ShopScreen, a HabitatMenu, a LevelSelectScreen2, a LevelMenuScreen, a LeaderboardScreen, a MainMenuScene, a SplashScreen, a TutorialScreensPopup and a MainMenu. Their names are titleButton, playButton, shopButton, settingsButton, creditsButton, helpButton, exitButton, bonusButton and rateButton. None of these names describes its object. In the menu screens test, `Globals.menuController.exitButton` is assigned to a SplashScreen, and `helpButton` is checked for being active as the main menu. That is confusing. It is worse where a real field inside the scene is also called helpButton, as in `MenuDriver.field(Globals.menuController.helpButton, "helpButton")`.

The fix is a pure rename. Each field gets a name taken from its type: shopScreen, habitatMenu, levelSelectScreen, levelMenuScreen, leaderboardScreen, mainMenuScene, splashScreen, tutorialPopup and mainMenu. Types, declaration order and assignments stay the same, so nothing changes at runtime. I could add getters or wrap the screens in a map keyed by index. But the tests use direct field access everywhere, and showButton already maps indices with a switch. Adding indirection would widen the change for no gain. The method names activateButton and showButton keep their "button" wording. I leave them alone, because renaming them would touch more callers and is a separate decision.

Every reader has to move together, or the build breaks. The readers are the controller itself, in its setup path where it checks the splash, builds its layout, activates the main menu and loads the splash, and in showButton and its comment about index 0. They also include RenderThread's construction block, MenuDriver's launch wait and pastSplash, StartTest, LeaderboardServerTest and this menu screens test. Any other code that touches these fields probably needs the same treatment, and I'll search the whole project for each old name. Names like helpButton and shopButton also exist as string literals that MenuDriver.field uses to reach private fields inside MainMenuScene. Those strings must not change. They name fields of the scene, not of the controller. A blind text replace would break them, so I edit by symbol, not by text.

In this test the edits are mechanical. The splash-timeout test takes the splash from splashScreen and expects mainMenuScene to be active once it leaves. The button taps for adventure and survival go through mainMenuScene. The upgrade, help and shop taps look up their named children on mainMenuScene. The survival-reopen test polls habitatMenu for its rebuilt levelLabel. Its previous reference was playButton, which was already the HabitatMenu, so the meaning holds.

One subtle point is that showButton maps index 6 to mainMenu, the MainMenu difficulty picker. That is a different thing from mainMenuScene, the top-level scene. The two names are close, but they follow their types, MainMenu and MainMenuScene, so I keep them. The tests that wait for MainMenu after tapping button 0 of the scene still read correctly.

No new test is needed, because behaviour is unchanged. The existing suites are the check. These include the splash timing and white-pixel assertion, the settings toggles, the difficulty picker, the store links, the survival flows, the help pages and the shop purchase. StartTest's assertions about which screens are non-null and about the splash being active are the test that pins this down. If all of these compile and pass unchanged apart from the names, the rename is faithful.